On Android 7 and later, taking a photo for a live scene is broken on current devices. The app hands the camera an output address by inserting a row with a raw file path into the shared media store, which newer systems refuse. The camera should instead write the photo straight to the app's own file, so publishing a scene with a camera photo works again.

Today, when SDK_INT is at least N, the scene fragment builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri as EXTRA_OUTPUT. Newer systems reject the _data column, so the insert can fail or the photo can end up somewhere other than imgPath. After that, the code that reads imgPath likely finds nothing. The detail activity has the same block. Below N, Uri.fromFile is still fine and stays as it is.

I'll hand the camera a content uri from FileProvider.getUriForFile, with the authority packageName + ".fileprovider". The camera then writes directly to our file and nothing is registered in the shared media store. Going through the media store would need write permission and clean-up, which is the wrong shape for a temporary capture. Two things still need a look: the manifest must declare the provider with that authority, and its paths XML must cover the directory that StorageUtils.getPath returns, or getUriForFile throws. The camera probably also needs the uri grant. The test should drop its fake legacy media store and check that the photo the camera writes through the provided uri is the one that gets published. FileProvider's static sCache has to be cleared between tests, because each test has its own folders.